The FilterProvider interface in CRMSubFragFragment has method names that don't match what they return. getCourseId returns the search box text, getDisplayTitle returns the channel selection, and so on. The fragment's ContactListView getters depend on a comment about positional pairing to forward to the right method. This is confusing and easy to break when either interface changes. The provider methods should carry the same meaning-bearing names as the ContactListView getters they feed.

Right now each ContactListView getter in CRMSubFragFragment forwards to a FilterProvider method with an unrelated name. getSearchKeyword calls listener.getCourseId, getClassificationFilter calls getCourseType, getChannelFilter calls getDisplayTitle, and so on. The only thing tying them together is the order of declaration and a comment asking maintainers to keep the pairings in step. The implementing side, CRMSubActivity, already admits the mismatch: its getCourseId comment says it returns the search text, "not a course id". The names mislead anyone reading either class, and a reordering or insertion could silently cross two filters that are all plain Strings.

I'll rename the seven FilterProvider methods to match the ContactListView getters exactly, and reduce the comment to "same name". Adding a translation layer would only hide the problem. Renaming the ContactListView side instead would spread the change to the presenter. CRMSubActivity's overrides must be renamed in step, and so must any other implementer of FilterProvider, which still needs a look. The return values and the field caching in the activity stay as they are. Those field names, such as liablerFilter holding the intention selection, are still odd, but I'm leaving them alone here. A test should check that each fragment getter returns the value from the selection with the matching meaning, for example that getChannelFilter reflects selectedQudao.